When a service order is marked as not performed while offline, the saved NoShow record stores the reason field's text as the observation, not the observation the user typed. The online path sends the observation field. Offline records should match, so the right note reaches the server after sync.

In the offline branch of OsUserListActivityDetails, the NoShow object gets its coordinates and idGrpr from serviceOrderVO and its time from ScotMobileUtil.getTimeNowAsString(). It then calls setObsMotivo with editTextMotivo's text before NoShowDAO.insert. The comment above that call says it outright: the online request for this reason sends the observation field, while this row stores the reason text. So the same user action produces different data depending on connectivity. The observation the user wrote is lost offline, and the reason text probably appears twice once the queue syncs.

The smallest fix is to read editTextObservacao in that setter and drop the comment, because the mismatch it describes goes away. I'd rather not touch the online request, since that is presumably the intended behavior. I should check whether the QueueServiceOrderNotPerformed object built next also copies the motivo text into an observation field and needs the same correction. A test should enter distinct reason and observation texts offline and check that the stored NoShow obsMotivo equals the observation.